The sparkle particle class is hard to follow. Its two motion tables have names that say the wrong thing: the one called y offsets is really used as horizontal velocity, and the one called scales is really used as alpha. The existing comment has to explain this. The methods also take parameters named i, f and f1, so a reader cannot tell a step counter from a coordinate or a group id. I want the tables and parameters to have names that match their actual use. Motion, timing and bounds must behave exactly as they do now, because the effect looks right today.

The class keeps two public static tables with 12 entries each, indexed by the current frame of cycleLength. In both the special and normal branches of step(), the first table, yOffsets, feeds velocityX as yOffsets[frame] + wobble. The second table, scales, is copied into alpha. Nothing in the file uses either table as a y offset or as a scale. The doc comment above them admits this and tells the reader to swap the meanings in their head. The method signatures add to the confusion: respawn(int i) and step(int i) take the current step and store it in phase, initWithType(float f, float f1, int i) takes x, y and a group, init(float f, float f1) takes x and y, and setType(int i) takes the type.

The fix is to rename and change nothing else. The tables become swayOffsets and alphaTable, which describe how they are used. The parameters become currentStep, x, y, group and type. I considered keeping the old table names and only improving the comment. I rejected that because the names themselves mislead anyone reading step(), and the comment already shows the names are wrong. I also considered splitting the duplicated special and normal branches, but that belongs to a separate change. This one should stay a rename so the behaviour is easy to confirm.

Some renames cause shadowing that I have to handle. In setType, a parameter named type hides the field, so the assignment must be this.type = type. In initWithType, the group parameter hides the field, so it becomes this.group = group. init still assigns group = -1 directly, which is fine because it has no parameter with that name. While editing the minY and maxY lines I am also dropping the explicit (float) cast on drawOffsetY. The expression is already float because 480F - y is float, so an int drawOffsetY is widened anyway and the result does not change. The comments that refer to f1 = 200 must now say y = 200, and the doc comment must name the new tables.

The tables are public, so their old names may be referenced elsewhere. Before renaming them I still need to search the project for any outside use of Sparkle.yOffsets or Sparkle.scales. If there are any, they need updating, or I need to rethink the public names. I expect to find none, but I will not assume it.

There are a few edge cases to keep in mind. respawn() still calls step(phase) straight away, so a sparkle can be dead before respawn returns, and the renamed phase = currentStep keeps that ordering. In step(), frame still wraps at cycleLength before the table lookup, so the indexes into the renamed tables do not change. The exit test still compares minY + velocityY with -drawOffsetY.

A test should confirm that behaviour is identical. For initWithType at y = 200 it should check minY 190 and maxY 370. For init at y = 200 it should check 232 and 328. It should check that setType and initWithType really write the fields, which would catch a missing this. Finally, with a fixed random source, it should check that a sequence of step() calls gives the same positions, alpha values and death step as the current code.